The all-pictorials list can crash or show stale rows during pull-to-refresh and paging. The backing list is changed off the UI thread, or cleared without telling the adapter, and failed responses leave their bodies open. The list should stay consistent with the data and avoid crashes.

Right now the pull-to-refresh handler resets `index` to 1 and clears `list`, then calls `initData` without telling `emptyWrapper`. For a moment the adapter believes it still has the old items while the list is empty. If the RecyclerView lays out or scrolls in that window, it can hit an inconsistency or index-out-of-bounds. So I notify the wrapper right after clearing. In the OkHttp callback, `list.addAll` runs on the network thread and only the notify is posted through `handler`. That means the data the adapter reads changes off the main thread, out of step with the notification. Moving `addAll` into the posted Runnable keeps the mutation and the notify together on the UI thread.

On the error branch the response body is never closed, which leaks the connection. I close it after the toast. A separate concern is that `ToastUtil` is called from the callback thread, and that probably needs a look too. A test should check that a refresh followed by a load leaves adapter and list sizes equal, and that no exception is thrown during a fast refresh.